Several lookups in the Harmony test configuration producer cast the result of `PsiTreeUtil.getParentOfType` back to the exact class that was just passed in as the requested type. These casts add noise, trigger "redundant cast" warnings in the IDE and make the code harder to read. Please clean them up in the JS test-method-name lookup, the JS class configuration setup and the JS boolean lookup. Behaviour must stay exactly the same, with the same null handling and the same non-strict lookup.

In `getJsTestMethodName`, `setupJsClassConfiguration` and `getJsBoolean`, the code calls `PsiTreeUtil.getParentOfType(element, SomeClass.class, false)` and then casts the result to `SomeClass`. The classes are `JavaScriptCallExpressionImpl` in the first method and `JavaScriptFile` in the other two. As I understand it, `getParentOfType` is generic over the class argument and already returns that type, or null. So the casts do nothing at runtime and only cause inspection warnings. Removing them lets the assignments rely on the inferred type.

I'm keeping the call itself as it is, including the `false` strictness flag. The comments there say the non-strict lookup is deliberate: the element may itself be the call expression or the file. I also don't want to swap in a different utility like `getNonStrictParentOfType`. That would be a bigger change than the warning justifies and could blur the intent those comments explain. Null results still flow into the existing `!= null` checks unchanged, since removing a cast can't turn null into anything else.

Before removing the casts, I still need to confirm that the `getParentOfType` overload in this platform version is the generic one. If it returned plain `PsiElement`, dropping the casts would break compilation. If the project builds, that is the real proof. Tests shouldn't need to change. Any existing tests that produce configurations from a JS call expression or file should still pass. That includes the case where the element is itself the file or call, which pins down that the non-strict behaviour is preserved.